The docx renderer and the shape code still refer to the XML node type by its old name, XmlNode, while the parser now hands out nodes under the name XNode. Until every place that takes or returns a parsed element uses the current name, these files are out of step with the parser and will probably not compile. The wanted outcome is that the renderer and its neighbours speak of parsed elements only by the current type name. This is a pure rename, so page layout, section splitting, header and footer lookup and shape placement must behave exactly as before.

DocxDocumentRenderer names the XML element type in several signatures. SectionBlock holds a list of blocks and an optional sectPr. readPageLayout reads pgSz and pgMar from a nullable sectPr and falls back to Letter with 1" margins. splitSections walks body.elementChildren, skips the body-level sectPr and collects children into a growing list. collectPartRefs maps header and footer references through the relationships. findPartByType returns whatever readXmlPart gives for the first internal relationship of a type. All of these are typed as XmlNode. ShapeTransform.fromXfrm does the same with its xfrm argument. The node type is now called XNode, so each of these mentions has to follow.

I only change the type name. I keep the bodies, the nullability and the calls to findChild, findChildren, elementChildren and getLongAttribute. The members on XNode keep the same names, so nothing else in these functions needs to move. Another option is a typealias that keeps XmlNode pointing at XNode. That would leave two names for one thing and hide stale uses, so I do a direct rename instead. readXmlPart probably now returns XNode, which the new return type of findPartByType relies on. I still need to check that. I also need to search the rest of the project for leftover XmlNode mentions: imports, other renderers, and helpers that build or walk nodes. Anything I miss will fail to compile.

Behaviour should not change, so the existing tests for this renderer should pass as they are. The most useful check is a build that compiles cleanly. Beyond that, a rendering test over a document with several sections, a header and footer, and a shape with an xfrm should produce the same output as before.